The push-to-talk switch icon and the push-to-talk icon load the same walkie-talkie resource. When the switch gets tinted, the tint can spread to the other icon. Each should keep its own look, so the buttons display the right state.

Today getPTTSwitch asks getDynamicCheckDrawable for R.drawable.walkie_talkie_radio_gray without copying. getPTT probably loads the same resource. Drawables loaded from one resource share their constant state, so a tint or colour filter set on the switch can show up on the other icon too. The javadoc on getMic even says it is the only icon fetched with copying on, and that mutate() gives it its own state for exactly this reason. The switch has the same problem.

I will pass true as the copy argument, as getMic does with getDynamicDrawable. Mutating every icon is another option, but it costs a copy each time, and only icons that share a resource need one. I still need to check that getDynamicCheckDrawable takes this argument and mutates the drawable it returns, both for a single drawable and for a checked-state drawable. The getMic comment has to change, since the mic is no longer the only copied icon. A test should tint the switch drawable, then load getPTT and check that its colour filter or tint is unchanged.